The device settings screen has no tests for the label printer tab or the Bluetooth scale tab. Only the receipt printer and customer display paths are checked. Two user journeys (J24) need coverage. In the first, a user opens the label printer tab, sees their paired Bluetooth label printer and taps it. It should become the label printer and be kept on the device. In the second, a user opens the scale tab and taps a paired scale. It should become the scale and show as connected. Without these tests, regressions in pairing and persistence would go unnoticed.

The printer test class already runs Robolectric journeys. It builds an AppCompatActivity, drives the Looper with shadowOf, and polls with an await helper, as the customer-display test does when it idles four seconds for the name to appear. DeviceSettingContainer and PrinterSettingFrag are already imported, so the settings container is reachable. Nothing yet opens the second or third title tab, and nothing simulates a paired Bluetooth device, so the label printer and scale flows are untested.

Both new tests need the same setup. I'll add a helper that attaches a DeviceSettingContainer to the activity's content view with commitNow and idles the main looper. It then finds the tab RecyclerView through container.binding.chkTitle by the listCheckBoxContent id, taps the item at the index, idles again, and returns the child fragment tagged "f" plus the index. That tag is what the ViewPager2 FragmentStateAdapter convention uses. I'm inferring the container uses that kind of pager, so I'll confirm the tag scheme in the container before relying on it. Reading the fragment back this way is better than constructing LabelPrintSettingFragment directly, because the journey is about tapping the tab. The test asserts the page's type so a wrong tag fails clearly.

To fake pairing, I'll grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, take the adapter from BluetoothManager, and enable it. Then I'll make a remote device with a name and a BluetoothClass and set it as the only bonded device. BluetoothClass has no public constructor, so I'll build one with ReflectionHelpers.callConstructor using the int class. The class value likely matters because the fragments probably filter bonded devices by major class. The label printer gets IMAGING with the 0x80 printer bit, and the scale gets MISC. Whether those filters exist, and what they accept, still needs a look in each fragment.

Tapping rows in Robolectric is awkward because RecyclerView does not lay out children on its own. My tap helper scrolls to the position, measures and lays out the list at a fixed 1000 by 1000, then clicks the view holder's itemView. The same helper serves the tab strip and the page lists. A recursive findRecycler finds the first RecyclerView inside a page, so the test does not depend on each fragment's binding field names.

The label printer test enables label printing in SessionManager first, since the fragment likely shows nothing when disabled. After the tap and an idle, it checks that the label print setting's id equals the device address. It also reads the persisted value back through PrinterFactory.createLocalConfigDao under "LOCAL_DEFAULT_LABEL_PRINTER". That value is stored Base64-encoded, so I'll decode it with java.util.Base64 as UTF-8 and check that the address appears. Matching on the address keeps the test independent of the exact serialized format.

The scale test enables the scale config, opens tab 2, and asserts the page is a BTScaleSettingFragment. It taps row 0 and asserts the scale setting id. Connecting goes through ScaleConnectRunnable and then a wait, so it is asynchronous. I'll take the row's ScaleSetting from the BaseQuickAdapter's data and await connectStatus becoming 1, then assert it with a clear message. The risk is that the real connect path needs a socket Robolectric cannot provide. If await times out, I'll look at what ScaleConnectRunnable does under the shadow adapter rather than weaken the assertion.